In the local black-info list adapter, the variable names for the name and duration views don't match the views they hold. A comment has to warn readers about this, which makes the binding code hard to follow. Each variable should be named after what it shows, without changing what appears on screen.

In convert, the local variable tvTitle holds the view with id tvPlay, and the local tvPlay holds the view with id tvDuration. The name text goes into the first and the duration text into the second. The behaviour is right, but the names are shifted by one. That is why a comment exists to explain the mismatch, and a reader can easily think the duration ends up in the play view. I am renaming the locals to tvName and tvDuration so each one says what it displays. I am leaving the layout ids and the text formatting alone, so the rendered output stays the same.

In the same group of changes, the adapter package's R import moves from androidx.media.R to the app's own R. That matters because the ids tvPlay and tvDuration probably belong to the app's layout, so each lookup should hit the intended view. A check should confirm that the "名称：" label shows in the tvPlay view and "时长：" shows in tvDuration.